The update check address is hard-coded in several activities, and LoginActivity even points to a different path from the others. Every deployment needs a code edit to change it. It should come from the app's network configuration. Also, when the version check fails, the screen afterwards still acts as if the check succeeded.

UpdateActivity, MainActivity and LoginActivity each keep their own literal UPDATE_CHECKURL. The prepay URL in DataProvider is another literal. Other endpoints already come from Util.getNetConfigProperties(), so I'll read an "updateUrl" key there instead of keeping per-class literals or adding a new constants holder. The download in UpdateManagerActivity derives the apk location from the same key's directory, so that key must point to the version file. Because the constant is static, a missing key leaves it null at class load. The properties file therefore needs the entry, and I should check it in each build.

In UpdateActivity's check thread, the failure branch resets newVersionCode to -1, clears newVersion and sends -3. It then falls through to sendEmptyMessage(1), so the handler gets both outcomes. Returning right after the -3 stops that. A test should confirm that a failed check delivers only -3, and that the URL in use matches the configured value.